When the broker's OCO settings do not support orders on different sides, the edit-OCO screen shows an empty order list, so users cannot pick any existing order to link. Instead, the list should still show standalone orders on the same side as the order being edited, plus orders from contingent sets containing the instrument.

Right now the whole population of `orders` is gated on `isDifferentSidesSupported()`. When that returns false, nothing is fetched: neither the standalone orders from `getStandaloneOrders` nor the orders pulled from matching `ContingentOrderSet`s via `getOcoGroups`. That is too strict. The restriction only rules out mixing sides, not OCO linking as such. `getStandaloneOrders` already takes a side argument, and null is passed to mean "any side". So I can always call it and pass `side` when different sides are unsupported, or null when they are. That filters correctly without duplicating the query or adding a separate branch.

The contingent-set lookup then runs in every case whenever `hasContingentSymbols()` is true. Those orders are prepended without side filtering, so I should check whether that can still bring opposite-side orders into the list. It probably relies on existing sets already being valid. I also need to make sure `side` is set before this code runs. A test should check both settings: with support, all sides are listed; without it, only same-side standalone orders appear and the list is no longer empty.